In the main activity, the two pager fragments sit in fields named f_1 and f_2. From those names alone you can't tell which one is the home content page and which is the "my" page. Give them descriptive names so the pager setup reads clearly. Behaviour should stay the same.

In MainActivity, InitViewPager builds a ContentFragment and a MyFragment and stores them in the fields f_1 and f_2. It adds them to the views list in that order and hands the list to MyViewPagerAdapter. The numbered names carry no meaning, so a reader has to look at the types to know which page is which. I'll rename the fields to contentFragment and myFragment. That keeps the type in the name and fits the existing comment that labels the pages as home and "my". I'll keep them as fields, not turn them into locals, because other code in the class may reach them.

The order they go into the list, and so the page indices, must not change. Every other reference to the old field names in this class still needs a look so nothing is left dangling. The same kind of cleanup fits the detail activity, where locals such as f_1, data1 and arg0 get clearer names. The change only renames, so the test is that the pager still shows the content page at index 0 and the "my" page at index 1.